A check box form control that has no text fails to save. If I add a check box with `addFormControl(..., FormControlShape.CheckBox)` and never give it a caption, writing the workbook to .xlsx breaks. A caption-less check box is an ordinary thing to build, so it should save like any other. Such a box should be written to .xlsx as a VML `Checkbox` object and to .xlsb. When read back from either format it should still be a check box, unchecked.

In `CheckboxShapeSerializer`, the VML output for a check box reads `shape.m_ct` into `textObject`. It then calls `textObject.getText()` without checking for null. Later it calls `textObject.getMFText()` twice, to decide whether to write `x:TextHAlign` and `x:TextVAlign`. A check box made through `addFormControl` with no caption probably has no text object at all. Each of those calls would then throw a NullPointerException, and the .xlsx write fails.

The simplest fix keeps the current output for captioned boxes and treats a missing text object as empty text. The text becomes null when `textObject` is null, so the existing `text != null && text.length() > 0` guard skips the font element and leaves an empty text box. The two alignment branches get a null check on `textObject`, so they fall back to the omitted default, the same as alignment 1. I could instead make the control always carry an empty text object when it is created. That changes the model for every caller, and it could make other writers emit text records nobody asked for. Guarding the serializer keeps the change local. I still need to check whether the .xlsb writer and the readers handle a missing text object. The test covers the .xlsb path too.

The test adds a caption-less check box and writes .xlsx. It opens the package with POI and asserts that `/xl/drawings/vmlDrawing1.vml` contains `ObjectType="Checkbox"`. It then rereads the workbook through .xlsx and through .xlsb, a small new `rereadXlsb` helper, and checks that `getCheckState()` is 0 each time. I also update the class comment to mention check boxes.